The sign-in and account-creation flow in this activity runs on bare integers. Handler message codes, request statuses, request types and result codes are all literals like 0, 1, 27 or 34, and only a block comment explains what they mean. Other screens reuse the same numbers, so a change in one place can silently disagree with another. I want every one of these values to be a shared, named value that describes what it does. The behaviour must stay exactly as it is: the same dialogs, the same toasts, and the same screens reopened on OK.

Right now the handler's message handling compares `msg.what` against raw numbers. Code 0 shows the progress dialog, 1 removes it, 2 opens create account and 3 opens sign-in. Codes 27 to 30 show sign-in failures with `USER_SCREEN`, and 31 to 34 show creation failures with `CREATE_USER_SCREEN`. `handleStatus` switches on 0, 2 and 3. `handleTransaction` treats 0 as sign-in and 1 as create. `handleResultSignIn` and `handleResultCreate` first send 1 to drop the dialog. They then map result 0 to 3 onto their own error block, treat 4 as success, and finally call `updateUserTable(0)`. The only things tying these numbers together are the comment above the checks and the doc comments on `handleStatus`, `handleResultSignIn` and `handleResultCreate`.

The same numeric vocabulary shows up in the other activity's `hHandler`, which also uses 15 to 18, and in `UserClass`, which uses 24 to 26. A reader has to cross-reference comments across files to know that 29 means "sign-in, content provider error". I'd rather name these once in `PhotoConstants` and refer to them everywhere. The status values become `S_NONE`, `S_READY` and `S_LOADING_SCREEN`. The request types become `T_SIGN_IN` and `T_CREATE_USER`. The results become `R_NO_SERVICE_ERROR` through `R_DONE`. The dialog codes become names such as `SHOW_SIGN_IN_DIALOG_NO_SERVICE`. An enum would be tidier in theory, but these values travel through `Message.what` and probably through the status and result columns of the content provider. Plain `int` constants keep that wire format untouched. They also have to be compile-time constants (static final) to work as `case` labels.

The numbers themselves must not move. Each constant needs exactly the value the literal had. For example, `R_NO_SERVICE_ERROR` becomes the 0 case that leads to `SHOW_SIGN_IN_DIALOG_NO_SERVICE`, which is 27. The sign-in and create blocks must not get crossed either. Since 27–34 are split by flow and by error kind, I'll map each one carefully: no service, rest error, content provider, then no result. The toast texts and the `USER_SCREEN` versus `CREATE_USER_SCREEN` arguments stay as they are.

One small clarity fix belongs with this. `handleStatus` takes a parameter named `msg`, which reads like the handler's `Message` even though it's a request status. I'll rename it to `status` and update its doc comment to match. The big comment above the what checks becomes redundant once the names say the same thing, so I'll drop it.

The other users of these codes need the same treatment so there is one source of truth. The other activity's `hHandler` should use the named codes, including `SHOW_DIALOG_DELETE`, `SHOW_DIALOG_UPDATE`, `SHOW_DIALOG_ADD_TIP` and `REMOVE_DIALOGS`. Its hardcoded screen ids 10 should become `activity.CREATE_USER_SCREEN`. Message 99 has no constant, so its comment should say so. `UserClass` should use `UPDATING`, `NOTI_ERROR_SERVER_TASK`, `NOTI_ERROR_GENERAL_TASK` and the status and result names. Its message 35 has no name yet and stays a literal for now. Any remaining producers of status and result values, probably in the service helper or processor, still need a look to confirm they agree.

A test should pin the constant values to the old literals so the rename can't drift. It should also drive `handleResultSignIn` and `handleResultCreate` with each result value. The check is that the handler receives the dialog-removal code first, then the right error code, and that the status is reset through `updateUserTable` with `S_NONE`.